When a topic has fewer news items than one page, its list screen should still let the user pull down to refresh. Loading more at the bottom should be offered only when more pages exist, and a test should guard this so a short topic never loses refresh.

The topic screen test already waits until the list data holds exactly the four ids from the stub topics data (10001, 10027, 10028, 10014). It checks nothing about the list's pull-to-refresh mode. Four items is fewer than a page, so there is no next page. The risk is that the code which turns off pulling up for "load more" also turns off pulling down, which would leave a short topic with no way to refresh. I need to check how the list view sets its mode once the last page arrives, and fix it there if it clears both directions.

The extra check belongs in the existing test, after the wait on the data. That way the mode is read only once loading has finished. It should assert that getMode() on activity.getListView() equals PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH. An exact match covers both halves: pull-up must be off because there are no more pages, and pull-down must stay on. This needs only the PullToRefreshBase import.